In the activate-kit state handling, the code that switches between the three widgets is hard to follow. It stores each widget's root view in locals named root, root2 and root3, so a reader cannot tell which widget is being shown or hidden without tracing each line back. Renaming these locals after the widget they hold is wanted, with no change to behaviour, so that visibility logic can be reviewed and changed safely.

When the boolean is true, meaning loading has started, this lambda shows the first widget's root and hides the third and second. It reads each one from the ThreeWidgetBaseBinding taken from fragment.getBinding(), runs the not-null check with the "getRoot(...)" message, and calls ViewUtils.showView or hideView. When the boolean is false, visibility is left alone and the lambda returns Unit.INSTANCE. The trouble is only naming: root2 holds the third widget and root3 holds the second, so the number suffixes work against the reader. I'm renaming them to firstWidgetRoot, thirdWidgetRoot and secondWidgetRoot. Reordering the calls to read first, second, third would be tidier, but I keep the existing order so that nothing can change observably.

The same suffix pattern shows up in the related click listener and the state collector. It also appears as materialProgressButton and materialProgressButton2 in the layout listener, and as item2, z and z2 in the adapter. I'm applying the same scheme there so the naming stays consistent across the feature. The check-message strings such as "getRoot(...)" and "activateKitBtn" stay as they are. This is a pure rename, so no new behaviour needs a test. Existing tests of widget visibility at the start of loading, where first is visible and second and third are hidden, should still pass unchanged. The code should compile without name clashes inside each scope.